The Robolectric activity tests for the retrieve-password, register and create-organisation flows build screens and then abandon them once the test ends. The screens are never paused, stopped or destroyed, so they stay subscribed to the event bus. Screens left over from one test can then react to events posted by a later test, and the tests interfere with each other. Each test should tear down every screen it opened when it finishes, so later tests start clean. It should also stay as easy as it is today to open a screen from an intent inside a test.

Today `RetrievePasswordActivityTest.toSecondStep` opens `LoginActivity` and then `RetrievePasswordActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. The register and create-org tests do the same for Login, Register, GetPassword, RegisterSuccess, CreateOrg, GetAddressNew and AuthenticationResult. Because the controller is thrown away, nothing drives those activities through pause, stop and destroy. Their unregistration from the event bus, which probably happens in onDestroy or onStop, never runs. Events posted later, such as the login event `CreateOrgActivityTest` posts through `EventUtils.postEvent`, can reach stale screens from earlier tests.

The fix is to keep the controllers. I add a static `open(Class, Intent)` that calls `buildActivity(cls, intent).setup()`, remembers the `ActivityController` in a static list and returns the activity. A static `closeOpened()` then runs `pause().stop().destroy()` on each controller and clears the list. I put these next to the existing shared `settle` helper in `RetrievePasswordActivityTest`, because the other two test classes already import `settle` statically from there. That means they reuse it instead of copying the code. A JUnit rule or a base class would also work. But the other classes already have their own `@After logout()`, and the ordering matters: screens should close before `App.getInstance().logout()` and the looper idle. So a plain static call is simpler.

Some edge cases. The list is static, so every test class must clear it. `RetrievePasswordActivityTest` gets its own `@After closeScreens`, and the other two call `closeOpened()` at the top of `logout()`. Passing a null intent has to keep working for Login and RegisterSuccess, as it does with `buildActivity`. A screen the test itself already finished would still be paused and destroyed here. I expect Robolectric to tolerate that, but it probably needs a look if a test finishes activities explicitly. The local variable `open` in `toSecondStep` now clashes in readability with the method, so I rename it to `next`. The unused `Robolectric` imports go away in the other files.

As for tests, the existing flows should still pass unchanged. What matters is that they pass in any order and across classes. In particular, a test that posts a login event should no longer trigger handlers in activities left behind by an earlier test.